The trash cleaner still writes its diagnostics through the old `Logger9` helper, while neighbouring components are moving to `PhoneManagerLog`. With two facades in use, log output from one clean or scan is harder to follow, and any filtering or masking configured on the phone manager log does not reach the cleaner. Every log call in `TrashDataCleaner` should go through the phone manager log. The messages, tags and levels stay as they are, and nothing about how cleaning behaves should change.

Right now `TrashDataCleaner` calls `Logger9.info`, `Logger9.warn`, `Logger9.error` and `Logger9.debugFormat` across many paths. These include the worker callback that logs the deleted file count and total size, the interrupted `countDownLatch.await` in cleanUpCategory, the `SQLiteFullException` handler in deleteAppFromSystemCache, the `getCacheBytes()` failure and missing statsManager branches, the unsupported API and OS version handlers, the advice APK add and remove helpers, logDeepScanTotal, cleanUp, and cleanUpAllSysCache. Other classes in the same area, such as `RemoteTrashClearManager`, `RealTimeMonitorReceiver` and `TrashBaseManager`, are switching to `PhoneManagerLog` at the same time. If this class stays on `Logger9`, the migration is left half done, with two logging paths for one feature.

The fix is a straight rename at every call site: `Logger9.x(TAG, msg)` becomes `PhoneManagerLog.x(TAG, msg)`, using the same method name each time. I am not adding a wrapper, and I am not leaving `Logger9` in place as a delegate inside this class. A per-class shim would keep the old name alive and work against the point of the consolidation. `RealTimeMonitorReceiver` and `RemoteTrashClearManager` show that `PhoneManagerLog` offers `info`, `error`, `debug` and `debugFormat`, and that covers every method this file uses except `warn`. The `debugFormat` call in onRemoveCompleted keeps its odd argument shape, with `result` concatenated into the format string plus the `packageName, 1` varargs. I leave that alone so the output stays byte-for-byte the same.

The message strings stay exactly as they are. That includes the existing masking through `StringUtils.maskPath` and `StringUtils.mask`, so no path or package name starts appearing unmasked. The level at each call site also stays the same: a warn stays a warn and an info stays an info. That matters because log filters and any scripts reading these logs may key on level and text.

The import at the top of the file has to change from `Logger9` to `PhoneManagerLog`. That line sits outside the hunks I am editing, so I still need to check it. If it is left alone, the file either fails to compile or keeps an unused import that lint will flag. Once the class is done I should search the module for any remaining `Logger9` references. Other files are being converted together with this one, but I have not confirmed the full set, so whether `Logger9` can eventually be removed is a separate question.

There are no behavioural edge cases, because the logging calls have no side effects on control flow. The worker callback that logs when `pendingWorkers` reaches zero still runs on the worker's thread. The catch blocks still swallow the same exceptions. The early returns in removeAdviceApkByPath and addAdviceApkTrashInfo still happen right after their warnings. One thing to check is whether `PhoneManagerLog` is usable from background threads without a context or any other initialisation, since several of these calls run from `TaskExecutor` tasks and latch workers.

Testing is mostly a matter of compiling plus a regression run of the cleaner. A unit test could stub or capture `PhoneManagerLog` and assert two things: cleanUp emits its "cleanUp clearMode= " message, and addAdviceApkTrashInfo logs "already exists" with a masked path for a duplicate path. Those checks fix both the routing and the unchanged text. Existing tests for deletion counts, size reporting and the advice APK add and remove logic should pass without changes, which confirms that behaviour did not shift.